The field names in the game code don't say what the fields hold. Arrays that actually hold projectiles are called menu buttons, script-step fields are named after landing, and so on. This makes the code misleading to work on. Rename these fields so they describe their real roles, with no change in behaviour.

In this file, an enemy fires a launched projectile through Enemy.obtainLaunchedEnemy and passes Sprite2.game.menuButtonsB as the pool. That array is an Enemy[10] of projectile slots. The name makes it read like UI state. GameCanvas's clearAllButtons also treats the pair menuButtons and menuButtonsB as shots, together with dust. I am renaming the pair to playerShots and enemyShots across GameCanvas and its callers. This call site therefore has to point at enemyShots, because the enemy-fired pool is the B array. The old name stops existing, so every reference must move, and the compiler will catch any I miss. Other misleading names move the same way: onLand becomes advanceScript, pendingAnim becomes scriptStep, extraData becomes stepData, level2 becomes bossIndex, passive becomes jumpCooldown, and a few more.

While I am in the draw code, two casts look redundant and I am dropping them. One is a (short) on each element copied from spr. The other is (short) on width in the clip rectangle. This only compiles if spr is still a short array at that point and width is already a short. I need to confirm both declarations first, or the build breaks. Behaviour should be identical. A test should show enemy projectiles still spawning from the enemy pool, and clearing the shots still deactivating both pools and the particles.